LibraryRepository's tests only cover playlist bookkeeping. Nothing checks what happens on the device when a user renames a song or deletes a picture. A regression there could leave the media index pointing at a file that has been moved or removed, or could leave stale files on storage, and no test would notice. I want a test that works against a sample media library. It should rename a track with a new title and artist and delete an image. Then it should confirm that both the media index and the files on disk end up consistent.

The existing LibraryRepositoryTest covers the playlist side only. It asserts that playlists() is empty and that playlistOf returns null for unknown ids. Neither renameMediaMusic2 nor deleteMediaFile is exercised against a real content resolver. Those two methods touch both the MediaStore rows and the filesystem, so they are where a silent mismatch could appear. Other tests in the project seed storage through MediaStoreProvider.installSample on the external storage directory. I can reuse that fixture instead of mocking the resolver, which means the test drives the real query and update paths.

I'll add a small row helper that queries MediaStore.Files for external content by title. It returns a cursor positioned on the first row, or null when nothing matches. The null return is what lets me assert that a deleted entry is gone. I pass renameMediaMusic2 the sample song "Glass Hour" with the new title "Glass Hours", the artist "Copper Foxes" and the true flag. Afterwards I check four things: the row's _data is the same directory with "Glass Hours.wav", the artist column is updated, the new file exists, and the old path no longer exists. The .wav extension in that expected path assumes the sample track is a wav file, which I should confirm against the fixture. For the picture "Pond" I call deleteMediaFile with MediaType.PHOTO. Then I assert both that the row query returns null and that the file is gone.

The cursors come back unclosed. That is tolerable in a Robolectric test, but it is worth a look. The imports need Environment, MediaStore, File and the mediastore fixture package.